The test suites each keep their own helper for reading a single value from the local SQLite database. The Part G tests call `value(...)`, Part B has its own `local(...)`, and several Part G tests open the main menu through a `mainMenu()` helper. Each copy is a separate place for behaviour to drift, such as how a missing row or cursor closing is handled. Every suite should use one shared single-value query helper and one shared login path, so the assertions across parts read the database and reach the main menu the same way.

In the issue tests, each database assertion goes through `value(sql, args...)`. That helper probably lives in PartGBaseTest and returns the first column of the first row. PartBJobsTest has its own `local`, which runs `rawQuery`, returns `c.getString(0)` when `moveToFirst()` succeeds and null otherwise, and closes the cursor in a finally block. The visit and orphan tests also reach the main menu through `mainMenu()`. PartCJobsTest already provides `login()`, and it probably also has a static `one(...)` query helper, since I plan to import it statically. The cause is plain duplication. Each part grew its own copy of the same two small utilities.

I want everything routed through `PartCJobsTest.one` and `PartCJobsTest.login()`. Another option is to keep `value` in PartGBaseTest as a thin wrapper around `one`. That still leaves two names for one operation, so I would rather make the call sites use `one` directly through a static import. In this file that covers the IssueDesc, IssueSeq and IssueDate checks after a canned save, the parameterised lookup by IssueType and IssueDate inside the loop, and the IssueDesc lookup by IssueSeq=2 after an edit. The SQL text and the expected values stay the same.

The key edge case is the missing row. PartGOrphanTest uses `assertNull(one(...))` after cancelling a callcard, so `one` must return null rather than throw when no row matches, the way `local` does. It also has to accept varargs string bindings, because some calls pass one or two parameters. Column values have to come back as strings: the assertions compare against "3", "0", "1" and "6", so `one` must use `getString` and not a typed getter. PartGVisitTest calls `.length()` on the TimeOut result, so a null there would fail the assertion with an NPE, which is acceptable in a test.

Other files need the same treatment. PartBJobsTest should drop `local` and its now-unused Cursor import. PartGVisitTest, PartGPhotoTest and PartGOrphanTest should switch to `one`, and the remaining `mainMenu()` calls should become `PartCJobsTest.login()`. Once nothing uses `value` and `mainMenu` in PartGBaseTest, I can remove them. I also need to check whether any other remaining users of `local` have to move to `one` before it goes. The existing Part B, C and G tests act as the check: they should pass unchanged, which shows the shared helpers behave the same as the copies they replace.